The view binding classes, including FoodShareActivityBinding, implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. They should implement the library interface, so code written against ViewBinding accepts them like any other binding.

Right now FoodShareActivityBinding implements unnamed.ViewBinding2. It holds a ConstraintLayout root plus bindings for included layouts, and it already imports androidx.viewbinding.ViewBindings for view lookup. Because of ViewBinding2, the class cannot be passed where androidx.viewbinding.ViewBinding is expected, even though it plays the same role. The same mismatch runs through the other bindings: the Dalvavia, Aiteacher, OCR, scan, pay and health title bar classes.

I will swap the import and the implements clause to androidx.viewbinding.ViewBinding, and do the same in every binding that uses ViewBinding2. Keeping a bridge interface would only prolong the split. ViewBinding declares a single method, getRoot(), returning a View. I still need to check that each class has that method with a compatible return type, since some keep their root in a private rootView field. I also need to find any callers, and the included bindings here, that are typed as ViewBinding2. A compile of every module pins this down. A simple test can check that the binding is an instance of ViewBinding and that getRoot returns the inflated root.